BaseRecyclerMoreAdapter and ChargeSettingBean now live under new packages (com.pelsalio.moyuapp.base.adapter and com.pelsalio.moyuapp.bean.me). Files that still import them from their old com.cyvivia.app locations will no longer resolve those classes. Every user of these classes needs to point at the new homes so the app keeps building.

This file imports BaseRecyclerMoreAdapter from com.cyvivia.app.base.adapter and ChargeSettingBean from com.cyvivia.app.bean.bean. Both classes are moving to com.pelsalio.moyuapp, the adapter into base.adapter and the bean into bean.me. That is where the new ChargeBean, which holds a list of ChargeSettingBean, also sits. Once they move, the old imports stop resolving. The fix is simply to change the two import lines. Keeping copies in the old packages would give two classes with the same name that easily get mixed up, and the other adapters are already changing their imports the same way.

Everything else in this file keeps its com.cyvivia.app import, including R, CommonBean, Constants and the SxJsonCallback and SxLzyResponse callbacks. I still need to check that ChargeSettingBean keeps the same getters after the move, and that no other file imports it from bean.bean. There is no runtime behavior to test here. A clean compile of the whole module is the check that matters.